The sort popup for adding stock, and some related screens, cast collections that already have the right element type. The compiler flags these casts as redundant or unchecked. The code should build without those warnings, and the sort selection in the popup should behave exactly as it does today.

In AddStockSortV3Pop, every loop over mViews first casts it to MutableList<RadioButton>. That happens in the setup where each button gets this@AddStockSortV3Pop as its click listener, and in updateSort, which checks only the button that matches mSortBean.sortType (mSortUrgent, mSortOrder or mSortPick). The loops only need RadioButton members, setOnClickListener and isChecked. Since mViews probably already holds RadioButtons, the cast does nothing except produce a warning. I still need to confirm the declared type of mViews. If it is broader, dropping the cast would fail to compile, so the fix would be to tighten the declaration rather than keep casting.

I want to remove the casts, not suppress the warning. Suppression would leave a runtime cast that can fail and hide real type mismatches. The same cleanup applies where mBatchInfoList is assigned from model in ErpStockFreezeActivity. A useful test would check that each sortType still checks exactly one button and that an unknown sortType leaves the buttons unchanged.